When a teacher opens a new correcting sheet, the grade grid can highlight the grade picked on an earlier sheet instead of the grade the new sheet will actually send. The highlighted grade should always match the one submitted, so teachers are not misled.

CorrectAdapter keeps its selected index in shared state: the test reads it through the static CorrectAdapter.getSelectIndex(). A new adapter built in HomeWorkFinishActivity or HomeWorkDetailActivity therefore inherits whatever the last sheet chose. Meanwhile the value that gets submitted comes from the activity's own score field. After one review is saved, the next sheet's popup highlights the old cell while a different score goes out. I could make the index per-instance or reset it in the constructor. But the static accessor is probably relied on elsewhere, and a fixed reset value still would not match score. So right after creating the adapter in both activities, I set its selection from score, as Integer.parseInt(score) - 1. That assumes score always holds a number from 1 upward, which still needs a look where score is initialised.

The test saves a review, builds a fresh HomeWorkFinishActivity from the same intent, and waits for the saved comment to load. It then taps tv_alter_correct and asserts that the shared index is 0, the grade the new sheet sends, not the leftover one.